When a user shares their "future partner" picture, the share sheet opens before the picture has been written to local storage. The file can be missing, stale, or half-written when the share dialog reads it. Write failures are also invisible, and the observer never hears that the save finished. The share panel should appear only after the image has been saved. If saving fails, the error should reach the existing error path instead of being lost.

Right now the save runs inside an anonymous Observable<Void> whose subscribeActual calls FileUtils.saveFuturePartnerImage(imageBytes) and does nothing else. It never calls onSubscribe, onComplete or onError on the downstream observer. Meanwhile the subscriber's onSubscribe builds the OnekeyShare, sets the image path under Environment.getExternalStorageDirectory() in YD_MARKET_PHOTO_TMP/futrue_partner.jpg, and calls show. onSubscribe fires during subscription, not when the work ends, so the share UI is racing the io-thread write. Because the source never signals, onComplete never runs at all, and any exception in the save is not routed to onError.

I'll make the custom source follow the Observer contract. First it hands the observer Disposables.empty() through onSubscribe. Then it runs the save inside a try block and calls onComplete on success or onError on any Throwable. The share code moves from onSubscribe into onComplete, which runs on the main thread thanks to observeOn(AndroidSchedulers.mainThread()). onSubscribe is left empty. I'm keeping the hand-written Observable rather than switching to Completable.fromAction because it is the smallest change. Completable would be the cleaner shape, but it means restructuring the subscriber.

There is an edge case. With an empty Disposable there is no way to cancel, so if the activity goes away mid-save, onComplete may still call show on a finishing activity. That's worth a look later. onError should probably tell the user something, and its current body still needs checking. A test should check that the share action starts only after the save returns, and never when the save throws, in which case onError is called instead.